The game engine's running object is reachable through two static names on `main`: `main.instance` and `main.engine`. The shared test helpers use both, even within a single startup check. Readers can't tell whether these are the same object, and a lock taken on one may not guard what the engine guards. I want one name used everywhere, with the helpers and every server-backed test behaving as before.

Today the helpers in ServerTest mix the two names. `start` waits on `main.instance.currentScreen` for the first copy but on `main.engine.screen` for the second. `login1` locks on `main.instance` and sets its `tickTime`. `walk` flips `main.instance.keyDown`, and the tick loop calls `main.instance.update()`. These names probably point at the same engine, but the code doesn't make that explicit. The locking is the risky part. Tests such as `noticeShown` synchronize "under the engine's lock, as the listener writes it", so the object the tests lock must be the same object the engine's own code locks. I'm settling on `main.engine` because the second-copy branch already reads it. I leave that branch's `screen` field as it is, and only the first copy's check moves to `main.engine.currentScreen`.

The change has to reach every test that touches the old name, not just this helper class. That includes Actions1Test, StartTest, LoginTest, Units1Test, WheelTest and the others, plus the engine side, so the old field doesn't linger and drift. The edge cases are startup and shutdown. `main.engine` must be set before the splash screen is current. StartTest asserts it is null after `destroyApp(true)`, so exit must clear this field and a second start must set it again. Stopping through `running = false` should keep working. The existing tests already cover these: the splash hands over with `frameCount` above 52, exit clears the static, a second start is fresh, the login and menu flows still run under the lock, and the walk flow still runs.